The logger's tag builder throws a NullPointerException when it is given a null tag, so a null tag crashes instead of logging under the base TAG. Also, alwaysLogE does not reliably write an error-level logcat entry with the message and exception. Both should just log.

The private tag(String) method starts a StringBuilder with this.TAG and calls tag.length() right away. Its Javadoc even warns that tag must not be null, but any caller that passes null, or lets a null flow through, gets a NullPointerException from inside the logging code. I want null to behave like an empty tag and produce TAG alone. The simplest fix is a null check in the existing condition, so the TAG-plus-dot format for non-empty tags stays the same. The Javadoc then needs updating to describe the null case. A test should check that null and "" both yield TAG, and that "Foo" yields TAG + ".Foo".

alwaysLogE(Throwable, String) currently calls this.Log(getCallerName().name, message, exception). It is unclear what that call ends up doing, and it is not the explicit error-level Android call. An "always log error" method should go straight to Log.e with the caller name as the tag, the message and the throwable. The caller-name tag is not passed through tag(), and I am leaving that as it is. A test should confirm an error-priority entry carrying the exception.